The settings screen no longer builds against the rest of the app. The update-check row still refers to the old update-checking class, which the update package now exposes under a different name. The clear-cache confirmation also chains RxJava calls through classes and methods with unclear one-letter names instead of the library's normal API. Please make the settings screen compile and behave as it does now. Tapping the update or version row should still start an update check. Confirming "clear cache" should still delete off the main thread, report back on the main thread, and show the same messages.

Today `SettingFragment` holds a field of type `UpdateChecker`. It creates that object lazily with `BaseApp.getAppContext()` the first time either the update row or the version row is tapped, then calls `checkUpdate(false)` and reuses the object on later taps. The update package now offers this class as `UpdateManager`, so the import, the field type and the constructor call all have to move to it. I am keeping the field name `updateChecker` so the lazy-init block and its comment stay as they are. I am also assuming `UpdateManager` takes a `Context` and offers `checkUpdate(boolean)`, which I still need to confirm against its source.

The clear-cache dialog's positive button builds its chain from `rx.c_2.a(...)`, then a bare `.b()`, then `.b(rx.e.a.d())`, `.a(rx.android.b.a.a())` and `.a(...)` with two `rx.a.b` listeners. I can't tell from these names what each call means or what the bare `.b()` does, and they don't match the public RxJava 1 API the project uses. From how the chain is shaped and from the comments, the intent is: wrap the deletion `Callable<Boolean>`, run it on a background scheduler, deliver on the Android main thread, and subscribe with a success action and an error action. I'll write that out as `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Action1` listeners. I'm dropping the bare `.b()` because I can't find a clear meaning for it. The class names stay fully qualified, as they are now, so no imports change.

The behaviour I need to keep: any exception inside the callable still becomes `false`. A `false` result shows no toast and leaves the dialog open, while a true result dismisses it. The error action still shows "清除缓存失败". Related call sites elsewhere, like the share listeners that now use `ShareUtils.APP_DOWNLOAD_URL` and `PlayerEndView.getMediaType`, belong to the same cleanup. I'll check that nothing else still references `UpdateChecker` or the old `rx` names.

A test should check three things. Repeated taps on the update and version rows create a single manager and call `checkUpdate(false)` each time. The deletion runs off the main thread while the result callback runs on it. Each of the true, false and error outcomes produces the matching toast and dismiss behaviour.